The password-retrieval confirmation screen still refers to the SDK's password validation helper under an outdated class name, so it no longer lines up with the SDK's utility API. It should use the current helper, so the app compiles and password checks keep working as before.

In RetrievePasswordDoneActivity the confirm step checks, in order, that the new password is non-empty, then `isValidPassword` on it, then that the confirmation is non-empty, then `isValidPassword` on the confirmation. Each failed check shows a toast through `ToastUtils.show`. Both validity checks call `ValidationUtils` from `com.evredor.sdk.util`. The SDK's validation helper is probably being renamed to `ValidateUtils`, so these references and the import have to follow. Otherwise this activity stops compiling.

I'm only switching the class name and keeping the method, `isValidPassword`. The order of checks and the toast calls stay exactly as they are. I could keep a deprecated alias in the SDK, but then two names would exist for the same helper. It's better to move every caller over. Other activities that still import `ValidationUtils` probably need the same update, and I should search the project for them. A test should confirm that empty and invalid passwords are still rejected as before.